In the photo pager inside TellFragment, each PhotoPageFragment keeps the page's name in a field called macroFile. It is not a macro file or a path at all, and a comment has to explain that. Rename it so the field says what it holds, and keep the pager's behaviour unchanged.

PhotoPageFragment declares three strings: imagePath, macroFile and layoutFile. In the adapter's getItem, macroFile is set to pages.optString(position), which is the bare page name. imagePath and layoutFile get paths built from that same name. getItemPosition then compares fragment.macroFile against each entry of pages and returns its index, or POSITION_NONE if nothing matches. The name macroFile reads like a path next to its two sibling fields, which is why a comment already warns that it is not one. I will rename the field to pageName and rename the local in getItemPosition to match. I will also reword the comment rather than drop it, since it still states that the value is set in getItem.

No logic changes. The equality check, the loop bounds and the POSITION_NONE fallback all stay as they are. I still need to search the rest of the file for other reads of macroFile, for example inside PhotoPageFragment's own methods, because every one of them must be renamed or the build breaks. Page reordering and removal through getItemPosition should work unchanged.